The login screen's code carries small pieces of clutter that trigger compiler and IDE warnings. A few statements end in doubled semicolons, and `updateView` fetches the active Facebook session into a local variable that it never uses. Please tidy these up so the class compiles without the noise and is easier to read. The login, Facebook and Twitter behaviour must stay exactly the same.

`LoginFragment` has stray empty statements. One follows `loginMainBtn.setOnClickListener(this)`, one follows the `N3JSONEngine` construction in the Facebook login call, and one follows the `N3JSONEngine` construction in `postTwitterLoginCall`. Each of these has a double semicolon. They are harmless but show up as warnings. In `updateView`, the local `Session session = Session.getActiveSession()` is assigned and never read. The branch decides its path from `SharedDataUtils.getInstance().isFBLoggedIn()`, so the variable is dead.

I'm dropping the extra semicolons and the unused local rather than wiring the session into the check. Using it would change how login state is decided, and this is meant to be a no-op cleanup. One thing to weigh before deleting: is `getActiveSession()` needed for a side effect? Here it's only a getter whose result is discarded, so removing it probably changes nothing, though I'd like a quick look at how the Facebook SDK is used elsewhere in this class to be sure. After the cleanup the `Session` import may be unused in this file, which I need to check. No new tests are needed. The existing flows for button clicks, Facebook login and Twitter login should behave as before, and a manual login run is enough to confirm that.